The QR transfer fragment calls the host activity, resources, strings, the view-creation hook and the request priority through short names whose meaning is unclear: m(), J(), P(), q0 and n.c_2. Sibling fragments are moving to the plain framework and Volley names, and this screen should match so it can be read and maintained. Also, opening the account list from a scanned QR transfer does not record that the user came from the QR flow, so the selection screen probably cannot tell where to return. The screen should identify itself as the scan-QR transfer.

Today the fragment does its work through helpers whose names carry no meaning. It hides the keyboard with ((BaseActivity) m()), loads the purpose list with J().getStringArray, gets error text with P(...), inflates its layout in an override called q0, and passes n.c_2.NORMAL as the priority for the "ValidateAccNo_Pay" lookup. The sibling fragments RequestPaymentFragment, RayaDetailsFragment and FundTransferFragment3 are being moved to getActivity(), getResources(), getString(), onCreateView, the other lifecycle names and Volley's Request.Priority. This screen should follow the same convention so the fragments read alike.

The mapping is mechanical, and I keep it one-to-one so behaviour does not shift. m() becomes getActivity(), both in the casts to BaseActivity and in the Context given to Toast, SelectionDialog and the Intent for HomeActivity. J() becomes getResources() for the purpose array and for api_validate_acc_no_pay. P(id) becomes getString(id) for the four validation messages and for txt_max_transfer. q0 becomes onCreateView, and the import of e.a.a.n gives way to com.android.volley.Request so the lookup passes Request.Priority.NORMAL. I considered adding local wrappers that keep the short names, but the other fragments are dropping them too, so that would leave this one out of step. The validation rules stay as they are: an empty field or an amount of zero or less still sets an error, and an amount of 10,000 or more is still only overwritten with the maximum text.

The onCreateView rename needs care. If AppFragment or the fragment base class no longer dispatches through q0, an override left with the old name would never run. The layout would then never be inflated, and bindViews and applyQrMessage would not be reached. The @Override annotation should catch a mismatch at compile time. I still need to check that AppFragment exposes onCreateView with this signature, and that getActivity() returns something BaseActivity can be cast to on this screen.

The one real behaviour change is in the account_list_layout click. Before replacing with AccountSelectionFragment, I put "ScanQRTransfer" under "from" in SessionStore.data. The selection fragment probably reads "from" to decide how to return its choice, and right now it sees whatever an earlier screen left there. I put the write here, at the point of navigation, rather than in onCreateView, so that it only happens when the user actually opens the list.

That key is also read locally. The edt_recipient_account click checks whether "from" equals "FundTransferOwn" before hiding the keyboard and showing doneButton. Once the user has opened the account list from this screen, that check no longer matches, so the done button will not appear from that click any more. That seems right for a QR transfer, but I should check whether any other screen reads "from" after returning from account selection and expects the old value. The check still calls equals on the stored value directly, so it depends on "from" being present.

A test should open the fragment with a valid QRMESSAGE and check that the view inflates and the recipient field is filled. It should click the account list and check that SessionStore.data holds "ScanQRTransfer" under "from". It should submit empty fields and check that the same error strings appear as before. It should also confirm that a malformed QR message, one with fewer than two parts, a second part shorter than six characters, or a "0002" type with fewer than three parts, still goes to HomeActivity.